The UI tests look for English text such as "Connect" on the start screen. Which language a screen shows comes from the language saved in the user's settings. The scope-session helper never sets that language, so a French or Italian choice left over from another test, or some other default, makes these tests fail. Tests should always start in English, chosen the same way a user picks it in Settings.

Right now `startScreen()` grants the storage permission, sets up Wi-Fi and launches the start screen without touching the language. Each screen applies the language index stored in `Osc.getInstance().getUserConfig()` through `LanguageUtil`. The settings test is about to switch to French and then Italian and save that choice. `Osc` is a singleton and the config is probably persisted through `FileUtil`, so the choice may carry into later tests. Any later test that asserts English strings would then depend on test order. Setting a Robolectric locale qualifier would not help, because the app probably overrides the locale on each screen from the saved index. The honest fix is to do what Settings does and set the language index to `LanguageUtil.English`.

I'll make this a small public static helper and call it at the top of `startScreen()`. Tests that build `StartActivity` directly, such as `StartActivityTest` and `SettingsTest`, can then call it themselves before launching. Tests should pin down two things. A fresh start screen reads "Connect". After picking French, the restarted screen reads "Connecter" and the saved index matches the row that was picked.